In the true/false drill question view holder, the local variable that holds the question view's bottom padding is named as if it were a margin. The value is a padding dimension and is applied as padding. The name should say padding so the code is not misleading to whoever reads or changes it next.

The code reads the dimension `qk_challenge_question_description_padding_bottom` and, only when it is positive, passes it as the bottom padding of the question view through `setPadding(0, 0, 0, ...)`. The local holding it is called `descriptionMarginBottom`. The resource name and the call both say padding, and the comment beside the check also says padding. The variable name is the only thing that says margin. That mismatch could lead someone to think the value should go into the layout params, which the code sets just before, instead of into padding.

The fix is a pure rename to `descriptionPaddingBottom`, inside this one method. The positive-only guard, the value read and the padding call all keep their current behavior. The variable is local, so nothing else in the project refers to it. No test needs to change, because behavior does not change. A layout test, if there is one, would simply keep confirming that the question view gets this bottom padding when the dimension is above zero.